In the playlist cache-refresh pass, the two values read from NetworkUtils are stored under names that say the opposite of what they hold. The result of isCacheEnabled() is called DOWNLOAD_WITHOUT_WIFI, and the result of isDownloadAllowed() is called ADD_QUEUED_ITEMS. The comments say the same wrong thing. Anyone reading the loop thinks cached flags are cleared because of Wi-Fi rules, when they are really cleared because the cache storage is unavailable. The names and comments should match what the calls return, with no change in behaviour, so future edits are not based on a false reading.

The refresh pass reads NetworkUtils.isCacheEnabled() and NetworkUtils.isDownloadAllowed() once before the loops. It then uses the first value to decide whether a complete CacheItem may keep its flag. The flag stays only when that value is true and activity.isCacheFilePresent finds the file on disk. Otherwise setComplete(LOCATION, false) clears it and hasChanges is set. The second value gates restarting QUEUED downloads. The logic is fine, but the names DOWNLOAD_WITHOUT_WIFI and ADD_QUEUED_ITEMS and the comment about "downloads without Wi-Fi" describe a network rule. The method name and the neighbouring activities' comments describe the first call as whether the cache storage is mounted. The upper-case names also read like constants when they are locals.

I am renaming them to cacheEnabled and downloadAllowed, so each is named after the call it holds. I am also rewriting the comment so it says a cached flag survives only when the cache's storage is mounted and the file exists. I could leave the names and only fix the comments, but the misleading name would still appear at every use site, including the second complete-flag check in the other branch. So the rename has to cover every reference: the complete-flag check in the matching-service-playlist branch, the QUEUED check, and the later check that uses cacheService.contains. Audio288666, Audio288543, Audio288452 and Audio288530 get the same rename to cacheEnabled/downloadAllowed so that all the audio activities read alike. Other activities probably carry the same pattern and still need a look.

Nothing about behaviour changes. Both values are still sampled once per pass, and the conditions keep the same operands and negation. A test should pin down that a complete item whose file is missing, or checked while isCacheEnabled() is false, is marked incomplete. It should also check that a QUEUED downloadable non-live item is sent to download only when isDownloadAllowed() is true.